The World method that clears a block goes by the unclear name `fne`. Readers of block code like FireBlock2's water-extinguish logic cannot tell what it does. It should carry a descriptive name matching the rest of the World API, so block logic reads clearly.

In FireBlock2, when water or flowing water sits directly above, the code calls `worldIn.fne(blockpos)`. It then plays the extinguish sound with a pitch of 2.6 plus a random offset of up to ±0.8. It spawns smoke only when the world is a `core.World2`. The comment there also refers to "the fne call", so anyone reading has to guess that `fne` turns the block into air. Other World calls are just as opaque: `hPt`, `zYn`, `OFt`, `oGt`. The meaning of `fne` only becomes clear from the places it is used, like bed removal, TNT ignition and leaf decay.

I'm renaming at the World level to `setBlockToAir`, in step with renames like `setBlockState`, `isBlockPowered` and `removeTileEntity`. I'm not writing a local wrapper, because every caller should read the same way. In this file that means the call plus its comment, which I'll reword to say "setBlockToAir call". Behaviour stays the same, so the existing checks still hold. No callers of `fne` should remain, and a compile across the project should confirm that.